When an episode is recorded with the panic button and its upload fails (for instance because the device is not registered), the episode should stay in local storage marked as not uploaded, so that it can be uploaded later and no recorded data is lost.

Recording through the panic button in MainActivity produces a TTSNIHLEpisode whose recording window ends after the configured minute. The service then tries to upload it. Existing tests cover the successful path, where the episode reaches the server with type "USER" and its route. What happens on failure is not pinned down yet. Probably the episode is either discarded or left in a state that keeps it from being retried. The recorder service needs to persist the episode with its uploaded flag left false whenever the upload does not succeed. I'll check where the upload callback handles errors and make sure the insert into Storage happens on that path too. The episode must not be dropped.

The test sets up SettingsData with MINUTE, stores one location, and registers the activity. Then it presses the panic button, idles the main looper for the minute, and waits for the answer. Since the device is not registered, the server rejects the upload. Afterwards, exactly one TTSNIHLEpisode should be in Storage, and its uploaded flag should be false. The single-entry check also guards against the episode being saved twice.